The UI code refers to generated resources through nested-class binary names such as R$string, imported as if they were top-level classes. Javac cannot resolve those imports against the R class the Android build generates, so these files fail to compile. Resource references should go through the normal R class so the module builds again.

In the groupspaces home view's file thumbnail listener, the code imports com.bridato.syncdrive.android.ui.R$string. When more than three files exist, it fills countText from context.getString(R$string.pn, count - 2). R$string is how the nested string class looks in compiled bytecode, but in source the build generates R with string as an inner class. Importing R$string as a separate type cannot resolve. The fix is to import com.bridato.syncdrive.android.ui.R and write R.string.pn. The resource ID and the format argument stay the same, so the behaviour should not change.

This is not a one-file problem. Other files, such as the upload status utilities and the QR code generator, do the same with R$string, R$bool, R$layout, R$id and others, and those need the same rewrite. A single R import covers every resource kind, so I can drop the separate per-kind imports instead of keeping one for each. After the sweep, the check is that the module compiles and that no R$ reference remains anywhere. A quick test of the count label would confirm the pn formatting still gets count - 2.